This ViewModel file no longer compiles. Its body probably refers to BaseViewModel, jwa and kib, but the imports bring in ViewModel, MutableLiveData and Observable under their plain names, so those references don't resolve. The file should build again without changing behaviour.

The file imports androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and io.reactivex.Observable by their real names. The class body, like its sibling ViewModels, probably uses BaseViewModel as the superclass, jwa for live data and kib for Rx observables. Nothing binds those names, so compilation fails. I could rewrite every use in the body to the real class names. Aliasing the three imports is a smaller edit, though, and leaves the body alone. It also matches how the sibling files resolve the same names, for example OfflineHomeUserViewModel's jwa<SchoolSeat>() and BaseViewModel().

One risk is that an alias hides the plain name. Any remaining bare ViewModel, MutableLiveData or Observable in this file would then break, so the body still needs a look for those. The other imports, such as File, IOException and the unnamed helpers, stay as they are. The real check is that the module compiles and that the class still extends androidx's ViewModel, with its live data and Observable calls unchanged.